Taipei's parking-lot descriptions are fetched from a host that is hard-coded in the URL, so the download cannot follow a different or relocated data service root. The root should come from the same per-city configuration that the other Taipei bus-data feeds use, so that all of them stay in step.

Right now loadTpeParks builds its address from UrlHelper.getScheme(1) joined to a fixed blob host, then appends /blobtcmsv/TCMSV_alldesc.json. The low-floor bus export in MapHelper has the same fixed host. BusDataFetcher already resolves a Taipei root through lookupValue("tpe", "30"), and buildHttpUrl turns that into an HTTP base. So I reuse both instead of adding another constant. lookupValue is private now, so it needs package visibility for these callers. The path gets a leading slash, which probably means buildHttpUrl returns a base with no trailing slash. That is worth a quick check so there is neither a doubled nor a missing separator.

If the lookup returns nothing, the resulting URL may be bad. text() returning null is already handled as "no data", so a failed fetch only drops the parking list. The collector test's parking-lot, motorbike and low-floor assertions depended on the stubbed host and no longer hold. A test should pin down that the fetch goes to the configured root.